The avatar view has accumulated clutter that makes it harder to read than it should be. onAttachedToWindow holds an empty conditional on isInEditMode and animated that does nothing. The helper that builds the idle bob animators is named as if it restarts them, although its own documentation says it never starts the set. Both avatar setters sort accessories with a raw Comparator that casts Objects and hands off to a second method. I'd like this tidied so that names match behaviour and the sorting reads plainly, with no change to what users see.

Right now onAttachedToWindow calls super, then evaluates an if on !isInEditMode() && !animated with an empty body, and only after that restarts timeAnimator when it exists and is not started. The empty block has no effect, so I can delete it without changing behaviour. The private restartAnimations helper logs, cancels a running idleAnimators set, and builds a new set from animatedViews. Its Javadoc says the set is never started there and that the timer in setAvatar rebuilds and starts it. The timer callback does call the helper and then idleAnimators.start() when totalTime % 8000 <= 16. The name claims a restart that the method doesn't do, so I'm renaming it rebuildAnimations.

The rename reaches the direct call in setAvatar's animated branch, the call inside the time listener, and the comment near animatedViews.add in the accessory code, which names the helper. The method is private, so other classes probably can't depend on the name, but I'll still search the project to be sure. The log strings stay as they are. I'm not fixing the modulo window either: a frame gap that jumps past it still skips a round, as the comment already says.

Both setAvatar and setAvatarStatic sort avatar.getAccessories() in place with a raw anonymous Comparator. Its compare(Object, Object) casts to AvatarItemAccessory and forwards to a compareAccessories method. I'm switching both to Comparator<AvatarItemAccessory>, with a typed compare that returns acc1.getIndex() - acc2.getIndex(). This removes the casts, the extra method and the raw-type warning, and the ordering stays exactly the same. A shared static comparator or Integer.compare would also work. I'm keeping the subtraction and the two inline copies so this stays a pure cleanup; the subtraction could only misbehave with very large indices, and that is a separate question. The sort still mutates the caller's list, as the nearby comment says.

Because nothing is meant to behave differently, a test should lock in what already happens. Accessories with mixed indices should end up added as children in ascending index order in both setters. With animated on, the idle set should be rebuilt and started at totalTime 0 and again when the remainder falls inside the window. Detaching and reattaching the view should restart the timer. Beyond that, it just needs to compile without raw-type warnings in these sorts.